The CMP RDBMS bean classes bind null integer keys with a bare numeric SQL type code (4), and elsewhere 12 for strings. That is hard to read, and comments have to explain what the number means. The null binds should name their JDBC type so the intent is clear without those notes.

In this bean, two finder-style methods take a nullable Long-like value. When it is null they call preparedStatement.setNull(1, 4). Otherwise they call setLong with value.longValue() and log at debug level. The literal 4 is the value of java.sql.Types.INTEGER, but nothing in the code says so. Several sibling classes even carry comments explaining that "4 is java.sql.Types.INTEGER". I want the code itself to say it, so I am replacing the magic number with the fully qualified constant, java.sql.Types.INTEGER.

I use the fully qualified name, not an import, so each call site is self-explanatory and the import blocks stay untouched. The constant is the same value, so the bound type, the parameter index and the null-matches-no-row behaviour are all unchanged. I keep INTEGER rather than switching to BIGINT, even though the non-null path uses setLong, because changing the type could change driver behaviour. The same substitution is needed in the other CMP classes, including the 12 → VARCHAR case. A test only needs to confirm that a null argument still calls setNull with type 4 at the same index.